The application class still uses "catalog" wording for what is really the launcher's layout and model. That includes the field, the load and read methods, and the accessors for the layout section and the model. Callers in Home, DockLayout and the tests read as if they handle a store catalog. Rename everything to layout/model terminology so the code says what it holds. Behaviour must stay exactly the same.

Right now MyApplication keeps a LauncherModel in a field called catalog. loadCatalog reads the JSON asset through readCatalogAsset and builds the model from it. getCatalogSection returns catalog.getLayout(), getCatalog returns the model itself, and getIcons returns its iconCache. The type is LauncherModel and the section is a LayoutConfig with pages and dock, so the catalog naming is misleading. I'm renaming in place rather than adding aliases, because keeping the old names would leave two vocabularies around. The names become model, loadLayout, readDefaultLayout, getLayout and getModel. The Javadoc changes to match, and it still warns that loading must happen before getLayout or getIcons, since both dereference model.

This is a pure rename, so the method bodies stay as they are. readDefaultLayout still joins lines with no separators and falls back to "[]". Every caller has to move with it. Home calls the load in onCreate, loops over pages, rewrites dock and pages, and writes CONFIG_FILE through the model and then reloads it. DockLayout binds appItems to the first dock entry. EditModeTest and PackageChangeTest read CONFIG_FILE and layout pages and dock. I still need to search for any other getCatalog* or loadCatalog callers. The existing tests should pass unchanged apart from the renamed calls, which confirms that saving and dock behaviour hold.